The Compose screen code, including the background jobs screen, checks parameters for null and compares the composer's stored key hash through `a6.k_2.f` and `a6.k_2.a`. Nothing in the name says what these helpers do, so anyone reading the layout code has to look them up to follow it. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear where the call is made. Behaviour must stay exactly the same: the same null-parameter failures, and the composite key hash is still written only on insertion or when it differs.

In `BackgroundJobsScreen`, the lambda first checks `paddingValues` with `a6.k_2.f(paddingValues, "paddingValues")`. It then builds a column, boxes, a row and an inner column. Each node repeats the same guard: `composer.S || !a6.k_2.a(composer.S(), Integer.valueOf(hash))`, and if it passes, it calls `ComposerUtils.updateCompositeKeyHash`. From how they are used, `f` is a non-null parameter assertion that takes the parameter's name, and `a` is a null-tolerant equality test between the stored value and the boxed hash. The name `a6.k_2` is unclear, so every reader has to work that out again at each call site.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, written out in full. These are the helpers that Kotlin-compiled code uses for exactly these two jobs, so the reader knows the meaning straight away. One alternative is to keep `a6.k_2` and add comments at each call site, but that still leaves an unclear call in every composable. Another is to add a local wrapper with a clearer name, but that adds one more layer for no gain. Using the fully qualified name also keeps me from having to touch the imports.

The main risk is meaning. I need to confirm that `a6.k_2.a` really is `a == null ? b == null : a.equals(b)` and not something stricter, such as reference identity. `composer.S()` returns a stored object that may be null or a placeholder value, and a boxed `Integer` has to compare equal to the boxed hash by value. If `a` compared by reference, switching to `areEqual` would change when the key hash gets rewritten. In the same way, I should check what exception type and message `a6.k_2.f` produces. `checkNotNullParameter` raises a null-pointer failure that names the parameter, and callers or tests might rely on that text. The short-circuit on `composer.S` stays in the same place, so on insertion the equality test is still skipped.

The same pattern appears in `DrugRowContent`, `CardContent` and `WidgetConfigContent2`, and in other files too, so I will apply it everywhere in one pass. Some call sites, for example in `WidgetConfigContent2`, pass the hash without an explicit `Integer.valueOf`. That relies on autoboxing, and `areEqual(Object, Object)` handles it the same way. After that I will search for any remaining uses of `a6.k_2.f` and `a6.k_2.a`. Whether `a6.k_2` itself can then be removed still needs a look, because other methods on it may still be in use.

I will leave the surrounding calls such as `i0.x_2.B` and `s1.k_2` alone. Renaming those is a separate cleanup, and mixing it in here would make it harder to check that behaviour is preserved.

A test should pin down two things. First, calling the screen lambda with a null `paddingValues` (and the card and button lambdas with a null receiver) still fails, and the failure names the parameter. Second, over a first composition and a recomposition with an unchanged hash, `updateCompositeKeyHash` runs on insertion and when the stored value differs, and does not run when the stored hash is equal. An equal-but-distinct boxed `Integer` should count as equal.